The merge game's event handler no longer matches the reworked game view model, so it does not build. Its parameter type has an unclear name rather than the game's own action type. It reads ASMR item rewards from the wrong part of state. It also calls helpers and analytics entry points under names the view model and shared code no longer use. The microphone upgrade compares the player's microphone XP against a gem amount instead of the XP the level needs. I want the handler to compile against the current view model and to gate microphone upgrades on the correct XP cost.

Today `handleEvent` is an extension on `GameViewModel` that takes a parameter typed `m0_2`. That name is unclear and says nothing about merge game actions, so the `when` over `ClaimRewards`, the microphone upgrade, `IdleAction4` and `AddMergeEnergy` depends on an unrelated type. I will type the parameter as `MergeGameAction`, which is what these branches are. The `else -> return` fallback stays as it is.

In the claim branch the handler sets `isPerformingClaim`, then calls `emitResult(SuccessResult)` before it has even looked for a reward. It then searches `mergeASMRItemsState.data.mergeASMRItemsRewards`. The view model now keeps rewards next to the claim bookkeeping in `mergeASMRItemsRewardState`, so I will read `mergeASMRItemsRewards` from there. That is the same object that holds `claimedRewardForASMRItemIds` and the in-progress flag. I am dropping the early success emit. It fired whether or not a matching reward existed, and its imports are going away with the old analytics and tracking packages. Granting goes through `applyRewards`, which is the name `LevelFinishEffect` already uses for the same job. The duplicate guard on the claimed list stays, so a repeated claim cannot add the id twice.

The microphone branch has a real logic error. `xpRequired` comes from `current?.gems`, and that value is then compared with `microphoneXP` and subtracted from it. That mixes currencies. The level's `microphoneXPToUpgrade` is the correct cost, so I will use it. The rest of the flow stays as it is. The upgrade is skipped when the cost is null or there is no next level, and that is what keeps the top level from being passed. XP is deducted before rewards are applied. The new level is read again after `applyRewards`, because that call may change state. The next-level lookup becomes `findEffectById`, called with `currentLevel + 1` and `newLevel`. The background sync launched in `viewModelScope` becomes `awaitSettle()`. It still runs in its own coroutine, so the handler does not wait for it.

Analytics moves from `Analytics.newEvent()` and the free function `putParamAndSend` to `EventFactory.create()` and `SharedHelpers.putAndNotify`. The other merge files already use these, so `app.session.EventFactory` and `app.helpers.SharedHelpers` replace the old imports. The event name "Finished Mic Level" and the "MicrophoneLevel" parameter do not change. The value is still "Level $currentLevel", the level before the upgrade, and I want to keep that.

The remaining two branches are renames to match the view model. `IdleAction4` still only acts when `microphoneLevel >= 3` and passes `false, 3`, now to `checkIdleTimeout`. `AddMergeEnergy` forwards `event.energy` to `addBonusPercent`. I still need to confirm that these two targets do what the old `performLevelAction` and `addEnergy` did. If `addBonusPercent` reads its argument as a percentage rather than a flat energy amount, this branch would change behaviour, and that needs a look before I rely on it.

For tests, the key point is the microphone upgrade. Give a level a gem value different from `microphoneXPToUpgrade`, and check that the upgrade depends only on XP and deducts exactly the XP cost. Also check that at the highest level, where the next-level lookup returns null, nothing is deducted or levelled. For claims, check that a matching reward in `mergeASMRItemsRewardState` is applied once and its id recorded once, even when claimed twice. Check that a missing reward leaves the claimed list alone. Finally, check that the analytics event carries the pre-upgrade level.